The job opportunities list has to follow the repository's new way of exposing which opportunities the user has already seen. It should keep showing unseen ones in bold and update that marking as soon as one is seen, without fetching the job list again.

Today `jobOpportunities` combines `repository.getJobOpportunityList()` with `repository.getSeenJobOpportunities()`. On a `Success` event it maps each job into a `JobOpportunityUiModel`, and `wasSeen` depends on whether the item's `slotId` is in the seen set. The repository now exposes the seen set as a `seenJobOpportunities` property instead of a getter call, so this view model has to read that. Otherwise it will probably not build, and it risks watching a different stream than the hub screen's unread marker does.

The smallest fix is to swap only the source in the `combine` and keep the mapping logic as it is. I should not rebuild the seen set locally here, because one stream owned by the repository is what keeps the list and the hub consistent. Other callers of the old getter still need a look. A test should check two things: adding a `slotId` to the seen set flips that item's `wasSeen` without fetching the job list again, and items whose `slotId` is not in the set stay unseen.